The update check on the account settings screen compares the server's version and the installed app's version by dropping the dots and reading the digits as one integer. That gives wrong answers whenever segments have different widths: "1.3" becomes 13 and "1.2.9" becomes 129, so a real upgrade from 1.2.9 to 1.3 is never offered, and "1.10" can lose to "1.9.1". The check should compare versions segment by segment, treating a missing trailing segment as zero. That way the new-version marker and the red-dot broadcast appear exactly when the server's version is newer.

Right now the success callback splits both version strings on dots and glues the pieces back together in two StringBuilders. One comes from response.getData().getVersionCode() and the other from getVersionInfo()[1]. It then compares Integer.parseInt of each result. So the comparison depends on how many digits there are overall, not on what each segment means. "1.3" becomes 13 and "1.2.9" becomes 129, so the newer release looks older. Two different versions can also collapse to the same number, such as "1.23" and "12.3", and land in the equal branch. The three branches (show the new-version view and broadcast SHOW_RED, hide it as up to date, or else) are fine. Only the ordering that feeds them is broken.

I'll replace the concatenation with a small static helper. It walks both split arrays up to the longer length, parses each segment as an int, uses 0 for a segment that is missing, and returns -1, 0 or 1 at the first difference. That makes "1.2" equal to "1.2.0", which is what we want. The two call sites become a check for "> 0" and a check for "== 0". I'll keep the existing split arrays and the entityversion assignment, so the about screen and download dialog behave as before. Non-numeric segments still make parseInt throw NumberFormatException, as they do today. I'll update the comment to say so rather than change that behaviour here. Comparing per segment also removes the overflow risk from gluing many digits into one int, although a single huge segment could still overflow.

A test of the helper should cover "1.3" against "1.2.9" (newer), "1.10" against "1.9" (newer), "1.2" against "1.2.0" (equal), "1.2.3" against "1.2.4" (older), and arrays of different lengths in both orders.